When sharing images to WeChat Moments from the super share screen, a failed share can leave the loading dialog on screen and the screen stuck in its saving state, with no message to the user. An image whose local path cannot be produced may also stall the flow. The user should get a clear failure message and be able to try again.

In the Glide callback onResourceReady, I put the result of getImageUrl(src, resource) straight into mShareUriList and then call checkBitmap(checkedList, tag). If getImageUrl gives back an empty or null path, the entry holds nothing usable. checkBitmap probably waits until every selected image has a value, so that can hold the share up. I'll store the placeholder "default" when the path is empty. That way the entry still counts as done and the flow moves on. I still need to check how checkBitmap and the later share code treat a "default" entry.

In the moments branch, the catch around LocalShareTool2.shareWXImage is empty. The code then goes on, logs the wx_circle event, and the WaitDialog and isSaveing flag may never be reset. In the catch I'll log the exception, cancel WaitDialog, show the toast "分享失败，请稍后再试", set isSaveing to false, and return before the analytics event. A test should make shareWXImage throw and check that the dialog is dismissed, the toast appears, isSaveing is false, and no click event is recorded.